The database facade's accessors are inconsistently named. Some are bare DAO-style names, and the current-source lookup has its own form. This makes callers read unevenly. Move every caller, including the SpO2 chart padding, to the facade's getter-style names so the code compiles against one consistent API without changing any behaviour.

Right now the SpO2 chart code pads the record list only when there is more than one record. It inserts a copy of the first value at startTime at index 0. After that insert it appends a copy of the last value at endTime. Both synthetic Spo2 entries take their source from NotifyDb.getCurrentSource(). The facade is moving to getter-style accessors: getSpo2Dao, getStressDao, getHeartDao, and getSourceId for the source. This file therefore has to call getSourceId in both constructors. I'm keeping the renames rather than adding aliases for the old names, so there is only one way to reach each accessor.

The padding logic stays the same. That includes reading lastActivity after the index-0 insert, which still yields the original last record. The stress page has the same source-copy pattern and gets the same rename. HealthSync's workout query also moves off stepsDao onto a record query. Other callers probably still need a search for the old names. A test should confirm that padded SpO2 records carry the same source id as before and that a list of one record is left unpadded.